A past ride is rated in one bottom sheet, and that sheet draws its stars, feedback choices, comment field and submit button with its own inline Compose layout. The ride that has just ended needs the same rating screen when ride tracking opens it, and it should look and behave the same. Two copies of the layout would drift apart. The past-ride sheet should show the shared rating content instead of its own. A high rating should then lead on to the prompt asking for the app's rating in the store, and that prompt should keep appearing until the user answers it.

Right now BookingRatingFragment throws away the base view and returns a ComposeView. That ComposeView holds a whole layout of its own inside PassengerAppTheme. It reads errorMessage as the title, rating for the star row, tagOptions for the feedback lines, formState for the comment TextField and uiState for the submit Button. The stars are text glyphs that call onRatingChanged when clicked. Feedbacks call onRatingOptionSelected with their ratingId. The button is enabled only when isEnabled is true and isLoading is false. The layout is written against BookingRatingViewModel and is private to this fragment.

A second sheet for the ride just ended, ElnoViaRatingFragment, is being built on ElnoViaRatingViewModel, and it needs exactly this UI. Copying the Column would give two layouts to keep in step. So I am moving the layout into a shared composable, RideRatingContent, that takes the view model, and both sheets will call it from setContent. I could make the new sheet subclass the existing fragment instead. That would tie them to one view model class, and the two view models differ in how they find the booking: one uses bookingId from the history, the other uses the current booking. A shared composable keeps each fragment thin. RideRatingContent probably takes a common base or interface that both view models implement, and I still need to check that both expose rating, tagOptions, uiState, formState and errorMessage in the same shapes.

With the layout gone, this file no longer needs the Compose foundation, material, livedata, Modifier, dp and theme imports. The theme wrapper has to move into RideRatingContent, or the sheet will render without it. The class doc should stop describing the layout and just point to the shared content. The lifecycle code below onCreateView stays as it is.

A test should pin down that a past ride can still be rated through the real sheet: the stars set the rating, submit turns on once there is a rating, and submitting sends the request and clears the banner. It should also check that three stars do not open the store prompt, while five stars do. Answering yes on that prompt should open the store page for this package and record the answer, so the prompt is not shown again.